In the find-extension grid view holder, the local variable that holds the horizontal spacing is named `margin3`, yet it is read from the 8dp margin resource. The misleading name invites mistakes when someone tunes the grid spacing. Rename it so the name matches the value, with no change in how the grid looks.

The view holder builds a two-column GridLayoutManager for `rvNav`. It reads two spacing values through `TextViewUtils.init().getDpValue`. The first comes from `R.dimen.margin_08` but is stored in a variable called `margin3`. The second comes from `R.dimen.margin_04` and is stored in `margin4`. Both are negated and passed to `RecyclerGridDecoration` along with the span count of 2. The name `margin3` does not match its resource and sits oddly next to `margin4`, which does match. That makes it easy to assume a 3dp gap.

I'm renaming `margin3` to `margin8` inside the constructor and updating its one use in the `RecyclerGridDecoration` call. Changing the dimen to fit the old name would change the spacing, and that is not wanted. The negation, the span count and the nested-scrolling setting stay as they are. The variable is local, so nothing outside this constructor is affected. The layout does not change, so there is no new behaviour to test; building the file is enough to confirm it.